Several calls to SettingsStore2.getLong pass their zero default as a cast, `(long) 0`, not as a long literal. It works but reads oddly and differs from normal Java style. The boost, cooler and app-icon timestamp reads should use the plain literal so they are consistent and easier to read.

In OptimizeCard, the PHONEBOOSTER and CPUCOOLING branches read their last-run timestamps with getLong and a default of `(long) 0`. The value is the same as `0L`. The comments next to them rely on a missing timestamp reading as 0, so that the first tap always opens the boost or cooler screen instead of the result screen. Changing how the default is written must keep that value exactly zero. With `0L` it does, and the 300000 ms comparisons stay untouched. I considered pulling the zero into a named constant, but a bare `0L` is already clear, and the comments explain what zero means.

The same pattern appears in FunctionCard's openBoostScreen and openCoolerScreen and in SettingsStore2.getAppIconHideOrShowTime. I am changing those too so the style stays uniform across the files. There is no change in behaviour, so no new test is needed. At most, an existing check that an absent timestamp still routes to the boost or cooler screen should keep passing.